The remembered-value "empty" sentinel is referenced under many names across the codebase, and this file uses the unclear `n50.a`. Every remember check should compare against one clearly named sentinel, so readers can see the checks mean the same thing and nothing can silently diverge.

In `SwitchableLambda.invoke` I currently bind `empty` to `n50.a`, typed as `zo3`. The toggle handler is rebuilt when `toggleTarget` or `toggleHandler` changed, or when `composer.P()` returns that marker. The same sentinel goes by `Composers.empty`, `Composers.EMPTY`, `ComposerDefaults.empty`, `ComposerCompanion.empty` and others elsewhere. I'm unifying all of them on `ComposerEmpty.EMPTY`. That class now holds its own `ComposerEmpty` instance rather than aliasing `n50.a`, so this file's local has to take that type. The explanatory comment about the rebuild condition should name the new sentinel as well.

The risk is mixing sentinels. If any caller still compares against `n50.a` while the Composer adapter's `P()` returns `ComposerEmpty.EMPTY`, the `==` test would fail, and the remember block would be skipped unless its keys changed. So every site has to move together, and the adapter's mapping probably needs a look. A test should check that the first composition builds the toggle handler and that a later recomposition with unchanged keys reuses the same instance.